When threads share a PoolData and call _set on a pool name that does not exist yet, they can each create a new inner container and overwrite one another. Entries written to that container are then lost. The inner containers also have no guard against concurrent access. Set-by-key should be dependable under concurrent use, and null values should still be accepted.

Today _set reads the container from pool with get, and if it is missing it creates a plain HashMap and puts it. Only the outer map is concurrent, so the check and the put are two separate steps. Two threads can both see null, and the later put replaces the earlier container along with any key already written into it. After that, puts into the inner HashMap from several threads are unguarded. Using computeIfAbsent on the concurrent outer map closes the first gap. Wrapping the new HashMap in Collections.synchronizedMap covers the second.

I am deliberately not using a ConcurrentHashMap for the inner container, because it rejects null values and callers may store null through _set. A container handed to the map-level _set is stored as is, so it stays unwrapped. The comment should say that. Other accessors that create containers probably need the same treatment and should get a look.

A test should have many threads write distinct keys into a fresh pool name and check that none are lost. It should also check that a null value can still be set.